In ShowTabFragment, the code that shows the withdraw dialog uses misleading or inconsistent names for the current user's id. The local is called config_uid and the parameter of showWithdrawDialog is user_id, in snake case. Both should read plainly as the user id so the flow is easy to follow, with no change in behaviour.

When the isExist check passes, the fragment reads the id from CurrentUserInfo.getInstance().getUserId() into a local named config_uid. It then passes that to showWithdrawDialog, whose parameter is user_id, and that value goes on to withdrawDialog.showWithAmount. The "config" prefix wrongly suggests the value comes from configuration rather than the current user. The snake_case parameter also breaks Java naming, while the fragment's other fields, such as withdrawDialog, are camelCase. I'm naming both the local and the parameter userId, because it matches the getter it comes from. This is part of a wider pass in related classes that renames misleading locals and parameters.

This is purely a rename inside the file. The method is private, so no callers outside the fragment are affected. The guard before the show stays the same: isAdded, the child FragmentManager not destroyed, and the dialog not already added. The "dialerWithDialogTip" tag and the statistics call also stay as they are. A test only needs to confirm that the id passed to showWithAmount is still the one from CurrentUserInfo, and that the dialog shows under the same conditions.